The folder list labels each row with the item's raw `title`, but folders need a display label that can differ from the underlying title. Each row in both folder list layouts should show the item's display caption instead, so the user sees the intended, readable name.

Today `FolderAdapter` fills `holder.nameView` from `item.title` in both of its view-building paths. One path hides the icon with `View.INVISIBLE` and the other with `View.GONE`. The title is probably the stored or identifying name, and it is not always what the user should see. I am moving the display text to a separate `caption` field on the item. The item class is in another file and needs the new field, and whatever builds the items has to fill it. Keeping `title` as-is means other code that relies on it is untouched. I would rather not format the name inside the adapter, because the adapter should only bind ready-made text.

Both `setText` calls need the switch so the two layouts agree. The `statusText` handling and the icon logic stay as they are. The case to check is a null or empty caption, for example when an item is built without one. A test should confirm that both row variants show `caption` and not `title` when the two differ.